The dynamic form screens need coverage for how each field is laid out, not only for their contents and validation. A user should see each title above what it takes: the date beside the time, a range's start beside its end, and the camera and microphone icons beside their words. When a finished step's form opens from task details, a picture should sit under its title. The play buttons of a video and of an audio should sit beside their titles, and a plain value beside its label. Without checks, a layout regression can slip in unnoticed while tests stay green.

The existing form test opens the sample form, lays out the RecyclerView, checks that there are 13 rows, then clicks the submit button in row 12 and expects the "Please fill Person met" toast. The delivery-proof test goes straight to the scan button in row 9. Neither one checks where anything sits on screen. A row could stack its date and time vertically, or drop its title below the input, and every assertion would still pass. I also have no test at all for the read-only form a finished step shows from task details, where pictures, videos, audio and labelled values are drawn differently from the input rows.

I want to assert geometry rather than inspect layout XML attributes. Orientation or constraint attributes say how something was meant to look. Positions after a real Robolectric layout pass say what is actually drawn. The top and bottom helpers already exist as statics on TaskActivityTest, so I import them instead of duplicating them. I still need a horizontal counterpart, a left helper that sums getLeft up the parent chain until it reaches the row. That loop assumes the view really is a descendant of the row, so I only pass views found within the row, with row.findViewById or findViewsWithText.

Most of the checks have one shape: a title whose bottom is at or above the first view's top, and optionally a second view beside the first. I fold that into one helper that takes a title id, a first id and a second id, with 0 meaning "no second view". "Beside" needs more than a horizontal order. The second view must start at or after the first one's right edge, and its top must be above the first one's bottom, so that two views merely stacked and shifted don't pass. The rows also differ in their title id: the date and range rows use titleView, while the video-record and audio-record rows use tvTitle. I pass the id explicitly for that reason.

For the step form I seed the backend by posting an EXECUTE_UPDATE for T1001 with four entries: a TEXT receiverName, a CAMERA photo with an empty value, and a VIDEO and an AUDIO pointing at files on the test origin. Then I open NewTaskDetailsActivity, wait for the task, and call openForm on the last stage-history entry. The form appears in a dialog. I don't rely on an id for its list: I start from edDynamicFormNumber and walk up the parents until I hit a RecyclerView, which is sturdier if the dialog's structure changes. I find the text label by its text, "Receiver name", probably derived from the key. I assert that its right edge is at or before the value's left edge.

The empty photo value is a deliberate edge case. The image view must still sit under its title even with nothing loaded. For the video I also assert that ivPlay is VISIBLE, since a play button that is positioned correctly but hidden would be useless. For the audio I use the helper with 0 to check only that the title is over tvAudioTxt. Separately, I check that ivPlayRec begins at or after the title's right edge.

If any assertion fails against the current layouts, the corresponding row layout will need fixing. That still needs a look once the tests run; I can't assume the layouts already comply. I also need layout() on the dialog's decor view before measuring, otherwise every position reads zero. The tests should pin exactly the relationships a user notices and nothing stricter, with no fixed pixel values, so that the checks survive later changes to spacing or theme.